The chat screen decides whether to start a new video or voice call, and whether the user may leave the screen, by comparing the call service's status against bare numbers such as -1, 1, 2 and 3. Nobody reading the fragment can tell which call state each number stands for, and a change to the status values on the VoIP side would silently break these checks. The meaning of each state should be readable where it is used. The behaviour must stay the same: no second call is started while one is in progress, and back-press stays blocked during a call.

In the chat fragment, the video and voice menu handlers each check `Voip.getCallService().mCallStatus`. They only call `Voip.startCallAction` when the status is not 2, 1 or 3. After that they always jump to the call activity. In `onBackPressed`, any status other than -1 counts as "in a call" and shows the toast asking the user to end the call first. The only hint of what these numbers mean is the Chinese comment on the back-press check. I have to infer the rest, and that is the actual problem: the logic depends on a private numbering of call states.

I want named states on the `Voip` side. From how the checks are used, -1 is idle. 1, 2 and 3 are the in-progress states, which I read as proceeding, alerting and answered. I'll define `STATUS_IDLE`, `STATUS_PROCEEDING`, `STATUS_ALERTING` and `STATUS_ANSWERED` there and use them in the fragment. I could define local constants in the fragment instead, but that would still leave two places that must agree on the numbers. The definitions belong next to the field they describe. An enum would be tidier, but `mCallStatus` is an int and is probably assigned in several places in the call service. Converting it is a larger change than this one needs.

Whatever values the new constants get must match what the call service currently writes into `mCallStatus`, and I still need to look at those assignments. If the service writes raw literals, it should switch to the same constants so both sides stay in step. The order of the three comparisons doesn't matter, because they are joined with AND. I'll keep the Chinese comment on the back-press check, since it still describes the intent. Other places in the project may compare `mCallStatus` against literals too, and they are worth a search.

A test should confirm that the behaviour is unchanged. With each status set to proceeding, alerting or answered, `startCallAction` must not be invoked, but the activity jump still happens. With idle, or any other value, the call starts. `onBackPressed` should show the toast for every non-idle status and proceed normally only when the status is idle.